In the FAQ category click handler, the TextView holding the category title is held in a variable named `tt`. It sits next to `tv`, so the two are easy to confuse. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

When a category row is clicked, the handler looks up two TextViews. It reads the category id from the hidden view `li_horizontal_tv_hidden1` (`tv`) and takes the title from `li_horizontal_tv_text1` (`tt`). It passes both to `mFl`, then switches to the FAQ list fragment. Next to `tv`, the name `tt` says nothing about what it holds, and it is easy to mix up when reading or editing. I'll rename it `tvTitle`. That follows the `tv` prefix already used here and states its role. I am leaving `tv` alone for now to keep the change small, though it could later get a similar descriptive name.

This is a pure rename. The lookup id, the null check on the hidden view and the `parseLong` path all stay as they are. The title view is still not null-checked. That is existing behaviour, and I am not changing it here. The only other use is the `setSelectedCatTitle` call, which takes the new name. No tests are needed beyond checking that it compiles and that clicking a category still opens the list with the right title.